In the call packages list, the "LPC KPK" entry gives a wrong volume in its details. Its summary fields say free onnet minutes and 100 MB Data, but the detail text says "500 SMS". That figure seems to have been carried over from another entry. Users who open the package details are told they get something different from what the card shows. The detail volume should match the package's actual offer of free onnet minutes and 100 MB data, so the listing is consistent and not misleading.

The call list is built by hand. Each package is an ItemRecipe made from a long run of strings: name, price, the short fields for minutes, SMS and data, then labelled "Detail:", "Validity:", "Volume:" and "Subscribe Code:" strings and the dial code. For item12, "LPC KPK", the short fields say "free onnet min" and "100 MB Data", with SMS left empty. Its "Volume:" string still reads "500 SMS", which matches neither. This is probably a copy-paste slip, since the same "500 SMS" volume sits on the SMS Plus Bundle in the SMS fragment.

The fix is to set the Volume string to " free onnet mins, 100 MB Data.". That follows the wording of the nearby Karachi Daily Hybrid Package entry, minus its "& SMS", because LPC KPK lists no SMS. I am not adding code to build the volume text from the short fields. The entries word their volumes too loosely for that, and a single string fix keeps the change small. Price, validity, detail text and the *291# code stay as they are.

The same kind of mismatch exists in the SMS fragment. The Daily SMS Bundle advertises 1200 SMS but its Volume string says 500 SMS, so I am correcting that one too. Other entries probably deserve a quick pass for the same error. No tests cover these hard-coded lists. A useful check would assert that each item's Volume text agrees with its minutes, SMS and data fields, or at least that LPC KPK's Volume mentions 100 MB.